The purchase confirmation screen for the market still calls the dialog view's old method for adding content to its top area. The same dialog API is being renamed across the app. This screen has to follow the rename so it keeps building and keeps showing its point, stack and coin content the same way as before. The text-view lookups on this screen should also state plainly that those views must exist in the inflated layouts.

Today MarketPurchaseConfirmActivity inflates a RelativeLayout for each of its three dialog paths. It looks up txt_point and txt_stack, or txt_coin, with findViewById and sets their text. Then it calls dialogView.addToTop(root) before show(). The dialog view's method is being renamed to addTopViews, alongside addBottomViews and mainClickListener, so every caller has to switch. VentureRequestConfirmActivity, ItemPossessionActivity and ErrorDialogHelper make the same switch. I'm keeping the call sites as they are and only renaming them. I'm not adding a compatibility alias, because a single name is easier to keep consistent.

The findViewById results are probably treated as nullable now, the way the other screens handle them. So I'm adding !! to the point, stack and coin lookups. I'm not using ?. for these. If a view is missing from the layout, that is a layout bug, and I'd rather it fail loudly than leave a dialog half filled in silently. That matches the other files. Nothing else changes: the listeners, the text values (length, maxPointRole, the formatted freeCoin + paidCoin) and the show() calls stay the same. A test should open each of the three dialog branches and check that the content appears at the top with the expected point, stack and coin text.